Helper classes that sit beside ForumPostActivity in its package, such as listeners and load callbacks, need to reload the post list and show short messages. They cannot, because refresh and showToast are private to the activity. Both should be reachable from the package.

Today ForumPostActivity keeps refresh(Boolean) and showToast(String) private. With isRefresh, refresh clears posts, notifies the adapter and restarts paging at page 1, and it removes and re-adds the footer. showToast wraps Toast.makeText with LENGTH_SHORT. Any code outside the class body cannot call either one, so a listener that reports a load result has no way to trigger a reload or show a message. I am dropping private and leaving the methods package-private rather than public. The callers live in the same package, and nothing beyond it should drive the activity's paging. I keep the logic in the activity, because it owns posts, the adapter and the footer.

MainActivity and MusicListActivity get the same treatment for their refresh, showToast, unlockMusic and renderList, so the pattern stays consistent. The helper classes that will call these still need a look. Their calls must respect the documented contract: after refresh(true), the following load has to rebuild the adapter and posts. A test should check that a same-package caller can run refresh(true), that posts end up empty, and that paging restarts at page 1.